The tutorial listeners import TapTargetView under the alias ProgressDialogHandle. The overlay is a tap-target prompt, not a progress dialog, so the name misleads readers. Listener classes should refer to the library type by its real name, with behavior unchanged.

This listener, ShowDeleteDialogListener, extends the library listener and overrides onTargetClick. It only reaches that type through an import alias that calls it ProgressDialogHandle. Anyone reading the file would expect a progress dialog. In fact it is the tap-target overlay that gets dismissed before the tutorial moves on. The alias hides what the object is, and it makes searching for TapTargetView find these classes only at their import line. Dropping the alias and writing TapTargetView directly in the supertype and in the parameter type is the simplest fix. It is purely nominal: the Kotlin type is identical, so the override still matches and the body stays as it is, including the repeated dismiss(true) calls.

The same alias appears in many sibling listeners, such as ConfirmDeleteListener, ExtraActionCallback, ClearSettingsCallback and TimerFragmentCallback2. They all need the same edit so the naming stays consistent. A compile check is the main verification. An existing tutorial-flow test, if there is one, should still pass.